Program-header parsing (program number, comment, line kind, header normalization) is reached through an unclear helper class, g2_2, with single-letter methods, sitting in an unrelated com.google...measurement package. Callers can't tell what they get. Give these helpers a clearly named home in the receive package with descriptive method names.

Today FileTask reads the file once and calls g2_2.s to get the original program number and g2_2.r to get the label, both keyed on configs.getPattern(). Other classes use the same helper. ResultTask, SendCodeActivity, FileQueueDialog, TaskDispatcher and ReceiveTask call s, r, n, D, m and v. The behaviour is fine. The problem is that every call site hides its meaning, and comments are needed to say what s or r returns. The import also places this app-specific NC header logic under a Google measurement package.

I'm moving the helpers into a receive-package class and giving each method a name for what it does. s becomes programNumber, r becomes programComment, n becomes lineKind, D becomes normalizeHeader, m becomes hasHeader and v becomes readText. Argument order and semantics stay the same, so this is a pure rename. In FileTask only the import and the two calls change. The read-once-then-reread-on-renumber note still holds. ReceiveTask sits in the receive package and so needs no import. Every other caller has to switch over. Existing tests should keep passing. Ideally one test pins that programNumber and programComment return the same results as before for extended and non-extended patterns, including when no header is present.